PrecmtRelativeLayout only sets its context and finds its wrap views when it is inflated through the two-argument constructor. Built from code, or with a default style, those fields stay null, so refreshPreview and the "more" click listener crash. Every construction path should give a working view, as the other custom views are being fixed the same way. Also, when loading more comments fails, the button should read "加载更多" again so the user can retry.

Today the three-argument and one-argument constructors of PrecmtRelativeLayout just call super. All the setup lives in the two-argument one: storing context and the findViewById calls for moreButtonWrap, moreCmtWrap, f12Wrap and the rest. Any instance made with new PrecmtRelativeLayout(context), or through the defStyle path, keeps those fields null. refreshPreview and the click listener then dereference them. I'll move the setup into the three-argument constructor. The two-argument one will delegate with this(context, attrs, 0), and the one-argument one with this(context, null). That way there is a single path and nothing can drift again. A defStyle of 0 should be fine for a RelativeLayout. I'll also rewrite the doc comment, since it currently says only one constructor does the work. BackgroundView, FooterREL, ProgressWebView, ActionBar, SideBar and SlideLinearLayout get the same kind of constructor fix.

In the failure branch of the "more" request, the code shows a toast, makes moreView clickable again, shows precmt_frame_moreTV and hides the progress bar. It never sets the label back. The text was probably changed when loading started, so I'll set precmt_frame_moreTV to "加载更多" there. A test should build the view with the one-argument constructor and call refreshPreview without a NullPointerException. It should also check that a failed load leaves the button clickable, reading "加载更多", with the progress bar gone.